MainActivity no longer builds against the current code around it. The auth action deep link helper is now reached through its shared instance rather than statically. The activity needs the app's common activity base, which carries the result registry and key counter that other code expects. The resolved link result no longer fits the selection's destination type. Deep link handling must keep working as before: auth links first, the phone link only as a fallback, and unknown links ignored.

Right now MainActivity extends AppCompatActivity directly and calls AuthActionDeepLink.isAuthActionLink and toAuthAction as if they were static. When an intent carries data, it tries the auth action parse first. Only if that yields null does it consult PhoneLinkDeepLink. A non-null result goes into viewModel.selection, and a null result leaves the current selection untouched. The auth link API now exposes these calls through AuthActionDeepLink.instance, and PhoneLinkDeepLink itself delegates through that same instance. So I only need to add .instance at the two call sites here; the phone link calls stay as they are.

For the base class I'm switching to androidx.activity.m_2, the abstract class that extends AppCompatActivity and adds the d0 result registry and the c0 counter. The name is unclear, but it is the base the rest of the code refers to. Because it still extends AppCompatActivity, the AppCompatActivity import can go and nothing about the activity's lifecycle should change. I'm keeping ul.d_2 as the second supertype.

The typing problem comes from PhoneLinkDeepLink.toAuthAction, which returns Any?. That widens the combined result, so it no longer assigns to selection. I'll cast the result to Destination, which means importing com.draviria.navigationcompose.typed.Destination. The cast fails at runtime if a link resolves to something that is not a Destination. A test should check that both auth links and phone-wrapped auth links land as a Destination in selection. It should also check that a phone link is only consulted when the auth parse gives null, and that unrecognised or non-hierarchical links leave selection unchanged.